Glyph images for text rendering come out wrong. AssetsLoader.getImageFor(typeface, size, char) returns a size pair and a pixel array, but each pixel's alpha is not taken from the drawn letter's own coverage, so the letter's shape is not carried in alpha. Each pixel should keep the same colour bits and take its alpha from the drawn glyph, so the letter shows clear against a transparent background. The engine tests should also confirm that saved data with non-ASCII text, such as an accented name, loads back unchanged.

In getImageFor the loop builds each output pixel as (c1<<24) | 0xFF. If c1 is a full ARGB pixel read from the bitmap, shifting it left by 24 pushes its lowest byte, the blue channel, into the alpha slot and drops the real alpha. For a letter drawn in a colour whose blue byte does not follow coverage, alpha ends up unrelated to the glyph's shape. The fix belongs in AssetsLoader: take the top byte with c1>>>24 and shift it back up, still ORed with 0xFF. I use the unsigned shift, though a signed shift would give the same result here, since shifting back up drops the smeared sign bits. I leave the colour bits and the printthis debug string as they are, since only alpha is wrong.

In EngineTest I want a test that ties the output to the drawn letter without depending on exact anti-aliasing. I render 'A' in Typeface.DEFAULT at 24 and check that width times height in glyph[0] matches the pixel count. Every pixel must have 0xFF in its low 24 bits, and the alpha values must include both 0 (background) and 0xFF (solid stroke). Edge pixels may have middle alphas, so I only require that both extremes appear, not that they are the only values.

In the same class I extend the save round-trip with a string containing ë. That checks that non-ASCII text survives save and load in OwnSaveData. Whether its encoding needs work of its own still needs a look. The test uses HashSet, Set, Typeface and assertTrue, so their imports must come in too.